Profile storage in ProfileManager is hard to follow and hard to trust. Creating, saving, deleting, syncing and switching profiles all go through opaque helper objects with numeric tags, so nobody can tell from this class what actually gets written. I want these operations spelled out plainly. Saving should replace a profile in place, keeping its position, and a new one should be appended. Removing the active profile, by delete or by sync, should fall back to profile 1. A removed profile's cached stores and on-disk files should be cleaned up. The PIN gate flow should keep emitting true.

Right now every write in ProfileManager is handed to AppHelpers.runInTransaction with an object such as PreferencesUpdateLambda(16, …), ClearCredentialsBlock(…, 25), TaskContinuation or MultiTaskLambda. The background work after a removal goes through withContext with a LoadAction, and pinGateFlow comes from MappedFlow2(activeProfileId, 13). The numbers and class names are unclear, so the behaviour can't be read off the call sites. That is the real problem: the semantics exist, but they are hidden behind indirection that can't be reviewed here.

The code suggests an easy option: keep runInTransaction and just give the lambdas better names. I would rather call profileDataStore.dataStore.edit directly and write each transformation inline, since every one of them is only a few lines against profilesKey and activeProfileIdKey. Creating and saving a profile write the same thing, so both go through one private upsert. It parses the stored list, replaces the entry with a matching id at the same index, or appends it, then serializes the list back.

Deletion filters the profile out of the stored list. Inside the same edit, it resets activeProfileIdKey to 1 when the stored active id, with 1 as the default, equals the deleted id. The sync writes profileDataStore.normalizeProfiles(credentials), not the raw input. The active-id check runs against that same normalized list and falls back to 1 if no profile has the active id. The diff that follows still compares previous ids with the raw credential ids, as before. resetProfileData keeps its guard for unknown ids and otherwise just writes profileId to activeProfileIdKey. pinGateFlow becomes activeProfileId mapped to true, with false as the initial value for stateIn.

Cleanup after removal moves into an explicit IO block. It drops factory.profileCache for that id and deletes files under filesDir/datastore whose names start with "profile_${profileId}_". The trailing underscore matters, because without it removing profile 1 would also catch files of profile 10 or 11. listFiles can return null if the directory doesn't exist yet, so the deletion has to handle that null. Id 1 still returns early before listeners or cleanup run. Listeners are still notified before the stored profile is cleared.

To make this compile, ProfileDataStore has to expose dataStore, profilesKey, activeProfileIdKey, normalizeProfiles, and parseProfiles and serializeProfiles as callable helpers that take the store. I still need to check that these exist with this visibility and shape and adjust them if not. ProfileManager also needs access to context and factory.profileCache. The helper classes that are no longer used should be looked at and removed if nothing else uses them. The imports change to the preferences edit extension, flow map and java.io.File.

Tests should pin down several things. Creating a profile appends it and the profiles flow then contains it. Saving an existing id replaces it at the same index, and saving an unknown id returns false without writing. Deleting the active profile sets the active id to 1, while deleting an inactive one leaves the active id alone. Deleting profile 1's files leaves profile_10_ files untouched. The sync writes the normalized list and falls back to 1 when the active id disappears, and removed ids trigger listener calls, except for id 1. resetProfileData on an unknown id changes nothing. pinGateFlow settles at true.